The monitoring alarm information screen (the car statistics list per licence plate) no longer lines up with the APIs around it. It still uses the old way of getting the application context. It also refers to the car statistics adapter's click listener and the date-range filter's listener setter by names they no longer carry. The date-range filter is opened through an unclearly named transaction call instead of an ordinary commit. The screen needs to build again and behave as before: the list loads, search, refresh and paging work, and the date filter opens with the last selection and reloads results.

This activity reaches the application context through `MyApplication.getApplication()` in many places: the `LinearLayoutManager` field initializer, every `loadCarStatistics` call (initial load, search, pull-to-refresh, load-more, the two reload branches in the click handler, and the `TimeSelectListener` callback), and the `PushAgent.getInstance(...)` call behind `rowFive`. Sibling classes are moving to `MyApplication.application`. `GeneralAlarmActivity` and the new `AllSignalFragment` use it, and `SettingMessageActivity` switches from `MyApplication.instance` to it. So the application object is probably now reached through a single property, and this file has to follow.

I'll replace every `getApplication()` call with the `application` property and not keep a local helper or shim. A shim would hide the inconsistency instead of removing it, and the other files already use the property directly. For the layout manager I could pass the activity itself. But the field is initialized at construction, before the activity has a base context. Keeping the application context is the smaller and safer change, and it matches `GeneralAlarmActivity`.

Two listener names also need to match their owners. The adapter's interface is now `CarStatisticsAdapter.OnCarStatisticsClickListener`, so the anonymous object has to implement that. Its `onItemClick` signature is the one I rely on. It is worth a look to confirm the parameters didn't change along with the name. On `DateRangeFilterFragment`, the setter is now `setFilterListener`, so the `TimeSelectListener` registration uses that name.

The filter fragment is added with `ft.add(filterFragment, "")` and then `ft.j()`. That name is unclear, and the intent is plainly to commit the transaction, so I'll use `commit()`. I considered `commitAllowingStateLoss()`. It isn't needed here: the transaction only runs from a click on `rowSeven` while the activity is in the foreground, so state has not been saved yet. One subtlety is that `commit()` is asynchronous. `setSelection(selectedIndex, startDate, endDate, resetTime)` and `setFilterListener` therefore run on the fragment object before its views exist. That is probably fine if the fragment just stores the values and applies them when its view is created. I still need to check this in the fragment, because otherwise the seeded range would be lost on first open. The existing comment says rapid taps would stack several filter fragments. I keep whatever guard sits around this block unchanged. Since `commit()` is deferred, that guard must not depend on the fragment already being attached.

Behaviour otherwise stays the same. Each reload still resets `pageNum` to 1 or passes "1" and "10" directly, the loading dialog still shows on search and filter, and `rowFour` is still hidden after a filter choice. The literal "10" and `pageSize` stay coupled as the comment describes. I'm not touching that here.

A test should check several things. Opening the activity triggers one `loadCarStatistics` call with the application context and page 1. Pull-to-refresh and search reset to page 1, and load-more asks for page 2. Tapping `rowSeven` adds exactly one filter fragment, seeded with the current selection. A time choice in that fragment reloads with "1" and "10", hides `rowFour` and dismisses the fragment. A tap on a list item should still reach `onItemClick` through the renamed interface. Beyond these, the main check is that the project compiles with no remaining references to `getApplication()` or the old listener names.